The coroutine bodies rethrow a failed resume result through a project-local helper, app.coroutines.internal.CoroutineUtils.throwOnFailure, when the Kotlin standard library already provides this check. The coroutines should use the standard library call so the project no longer depends on its own copy.

In InvokeCallbackWithMessage, invokeSuspend first calls CoroutineUtils.throwOnFailure(result), so that a failed resume result is rethrown before onComplete runs. InvokeCallback, SharePackCoroutine and LoadPackIntoViewModel open the same way. This is exactly what kotlin.ResultKt.throwOnFailure does. I am switching each call site to ResultKt.throwOnFailure and replacing the import. I am not inlining a check on the result type, because the standard helper already handles this and keeps all the coroutines consistent. The call stays in the same place. In SharePackCoroutine and LoadPackIntoViewModel that means it is still outside the try, so the error is not swallowed or posted.

Other coroutines probably use the old helper too. I need to search for every remaining reference before the internal utility can be dropped. A test should resume InvokeCallbackWithMessage with a failure and check three things: the exception propagates, the callback is never invoked, and a normal result still passes the message through.